When an audio recording finishes and comes back to the media picker, it does not show up as a picked item. The recorder returns its recording as a single media object, but the picker only understands camera, annotation and file-picker results. Recorded answers should be added to the picker's items like any other picked media.

Today handleActivityResult reads the "mediaItems" extra as an array of CWMedia. If that extra is missing, it falls back to parseResultMedia on the intent. The audio recorder's finish path hands back one CWMedia as JSON under "mediaItem", not an array under "mediaItems". So the recorder's result never matches the array branch and goes to parseResultMedia instead. That helper probably doesn't understand it, and the recording gets lost or misread.

I'll add a middle branch. When "mediaItems" is absent but "mediaItem" is present, I deserialize it with TorrofenApp.gson as a single CWMedia and wrap it in a one-element list. The rest of the flow, including annotation for images, then handles it the same way. The alternative is to change the recorder to send a one-element array under "mediaItems". The new recorder code already documents "mediaItem" as its contract, though, so I'll adapt the picker and keep "mediaItems" checked first. I'll also update the doc comment. A test should check that a result holding only "mediaItem" produces exactly one added item with the recorder's fields, and that results carrying "mediaItems" behave as before.